The home screen fragment is full of redundant casts on every findViewById result, in initView and in the classify dialog setup. The local names are also unclear: the dialog's list is called classfiyRecy, and the hard-coded "精选" (featured) entry that is always put first is called child1. This makes the code noisy and harder to read. The cleanup should drop the casts and give these locals clear names, with no change to what the screen does. The same cast cleanup is being applied across other modules, so this fragment should match them.

The fragment fetches each of its views in initView with an explicit cast: the ViewPager, the message and sign ImageViews, the BadgeView, the MagicIndicator, the ConstraintLayout for the search area and the classify TextView. The dialog setup does the same when it casts the RecyclerView it gets from classifyDialog. None of these casts is needed. findViewById is generic, so it infers the target type from the field or local it is assigned to. The casts repeat the type, and each one is a place where the cast and the field can drift apart. Removing them leaves the same views bound to the same fields. The resource ids stay as they are.

The names are the other problem. classfiyRecy is misspelled and abbreviated, so I'm renaming it classifyRecycler. Its uses are all inside initClassifyDialog: it gets its layout manager and then the ClassifyGroupAdapter. child1 is the entry with id 0 and name "精选" that goes into subjects first, so that loadFragments makes it the recommendation page. Calling it featured says that directly, and it fits the comment above it. Both are method locals, so renaming them can't break callers elsewhere. I'm leaving the R.id.dialog_home_classfiy_recy id and the public_item_home_classfiy_title layout name misspelled. Renaming resources reaches into XML and maybe other modules, which is more than this cleanup should touch.

One edge case needs care: without a cast, inference only works when the target type is clear. Here every call is a plain assignment to a typed field or local, so it works. The matching work in other files goes further. It passes rootView.findViewById(R.id.toolbar) straight into ToolbarUtils.setTitle, so the Toolbar import there goes away. It also drops the CharSequence casts around fragment.gradeId and fragment.subjectId in the StringUtils.isEmpty checks. Those are separate edits. In this file no imports become unused, because every view type is still named in its field declaration. I'll still check that the build is clean afterwards.

Behaviour should not change at all, so there is nothing new to unit test. To check it, I build the module and open the home screen. The pager, indicator, badge, message and sign icons, search area and classify text should all appear and respond as before. Opening the classify dialog should fill the screen with no dimming, list the groups and close on skip. The featured tab should still come first with id 0.